The demo's function codes are bare magic numbers, such as 2, 2001, 2002 and 2003 in the pay handler. They are repeated across the click handlers, the menu builder and the view holder. They are easy to mistype and hard to read. Replace them with named, shared codes so every place agrees on what each number means.

PayImpl returns 2 from getType and matches raw integers. In onChange, 2001 stores the typed price. In onClick, 2002 calls pay() and 2003 calls queryPaySupport(). The same numbers are written again by hand in DemoFunctionUtils, which builds the menu, and in TitleViewHolder, which picks the editable rows (2001, 8001, 5001). Nothing ties these copies together. A renumbering or a typo in one place would quietly make a menu item do nothing.

I'll use named constants for the codes. DemoFunctionUtils and TitleViewHolder import and qualify them from IFunctionClick. PayImpl uses TYPE_PAY, CODE_INPUT_PAY_AMOUNT, CODE_PAY and CODE_QUERY_SUPPORT_PAY unqualified, so I need to confirm they resolve through BaseFunctionClick, probably because it implements IFunctionClick. A per-class enum would work less well: FunctionSubTitle carries an int code, and switch statements need compile-time constants. The values must stay identical to the old literals so behaviour does not change. The other handlers, such as the login one, need the same treatment. A test should check that each constant equals its former number and that pay clicks still reach pay() and queryPaySupport().